The theme settings screen binds its layout through a class called c64, which says nothing about what it holds. Anyone reading SettingsThemeFragment or the binder factory cannot tell which layout it binds. Give it a descriptive name that matches the f_settings_theme layout, with no change in behaviour.

SettingsThemeFragment inflates R.layout.f_settings_theme and gets its viewBinding lazily through rge.z with the binder gxc(14). In gxc, case 14 calls c64.bind on the fragment's root view. The c64 class holds the root, the back button as a, and the RecyclerView as b, found by R.id.backButton and R.id.recyclerView. The only problem is the name. Other cases in gxc already use descriptive names, such as FSettingsContactsBinding and FSignalsBinding, so naming this one after its layout, FSettingsThemeBinding, follows that pattern.

I rename only the class, its constructor and bind, and keep the fields a and b as they are. Renaming those would touch every use site inside the fragment, which is a separate job. In this file that means the import and the viewBinding type. The gxc case 14 and the moved class file change along with it. Any other place that still imports c64 needs a look, because stale references probably fail at compile time. A compile plus opening the theme screen to check the back button and the list should be enough verification.